The email user use case is typed against short, unclear reactive names, so its return types and operator chains cannot be read or checked against the reactive library. Callers also cannot rely on ordinary library types. The email check, email login, unverified signup and email verification flows should expose RxJava `Single` results and use the library's public API directly. Behaviour must stay the same: the install id is read before contacting the authenticator, the notification subscription is checked after a successful login or signup, and both email-check results pass through unchanged.

Today every flow in `EmailUserUseCase` returns `l_2<…>` and chains calls like `l_2.l { … }`, `.j { … }` and `.f { … }`. The mapper implements `f_2` with a method `a` that returns `p`. None of these names explains itself, but their usage gives the intent. `l_2.l` wraps a call to `installIdProvider.getInstallId()`. `.j` hands that value to a call on `userContract` that itself returns a single result. `.f` triggers the notification check on the result. `l_2.m(type)` wraps a plain value. `checkEmail` and `verifyEmail` don't touch the install id.

The problem is readability and typing, not logic. I'm moving the file onto `io.reactivex`: `Single.fromCallable` for the lazy install-id read, `flatMap` to chain into the authenticator, `doOnSuccess` for the subscription check, and `Single.just` in the mapper. The mapper becomes a `Function<EmailCheckResult, SingleSource<out EmailCheckResult>>` that overrides `apply`. The return types of `checkEmail` and `loginWithEmail` keep their existing `out` variance, so call sites that accept a supertype still compile.

The mapper just passes both `EmailCheckResult` subtypes through, so I could swap it for a lambda or drop the `flatMap` in `checkEmail` entirely. I'm keeping it as an object with a `when` that has no `else` branch. The doc comment says this is deliberate: it forces a compile error when a new result subtype appears. Removing it would quietly lose that guard.

There are a few things to get right. `fromCallable` defers `getInstallId()` until subscription and turns a thrown exception into an error signal, which I expect matches the old wrapper. `doOnSuccess` runs only on success, so a failed login or signup must not trigger the subscription check. An exception thrown inside it would still fail the chain. The notification manager's method is now `verifySubscription` rather than `verifyNotificationSubscription`, and I still need to confirm that name on `NotificationSubscriptionManager`. This file depends on `UserAuthenticator` returning `Single` from `checkEmail`, `loginWithEmail`, `signupEmail` and `validateEmail`, so the authenticator has to move in the same change.

The sibling use cases (`CreateUserUseCase`, `FacebookUserUseCase`, `GoogleUserUseCase`, `FriendshipUseCase`) follow the same patterns and have to convert together. Presenters that consume these results need a look too. Tests should pin down four things. `checkEmail` emits each of the two result types unchanged. `loginWithEmail` and `registerUnverifiedEmail` read the install id only on subscription, pass it to the authenticator, and call the subscription check exactly once on success and never on error. `verifyEmail` returns whatever `validateEmail` emits without reading an install id.